Screenshots taken by the Robolectric app-launcher test come out wrong. Views whose animation has already ended still render in that animation's state, where a real device would show them at rest. The captured screens should match what a device displays, because they are used to check the UI.

The screenshot helper takes the window's decor view, makes an ARGB_8888 bitmap at least 1×1, and calls root.draw on a Canvas over it. On a device, drawing a view whose animation has finished clears that animation, so the view goes back to its plain state. Under Robolectric this cleanup seems to happen only for the first view. Every other view keeps its ended Animation attached, so the capture still applies its transformation. This probably matters now because the other tests drive drawer animations, such as the extras drawer closing after a join.

I don't want to end or skip animations globally, and I don't want to touch app code. The simplest fix is to walk the view tree before drawing and call clearAnimation on any view whose getAnimation() is non-null and hasEnded(). Animations still running are left alone, so mid-animation captures keep behaving as they do now. The walk recurses through ViewGroup children. A good check is a screenshot taken after a drawer closes, which should show the closed layout.